In PlayerUtils, the loop that takes currency out of a player's inventory uses a one-letter variable `v` in two unrelated places. In one it is the value of a stack of thym notes, and in the other it is the amount a holder actually withdrew. That makes the exchange logic harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

The loop walks the inventory slots. For a ThymItem stack it computes `v` as the stack's count times the denomination value. If that is more than `toExchange`, it takes only the ceiling of the notes needed, adds their value to `exchanged`, shrinks the stack and returns early, which can overshoot the request. Otherwise it adds the whole stack's value, reduces `toExchange` and clears the slot. In the holder branch, a separate `v` holds what `holder.withdraw(toExchange, false)` returned, and that can be less than requested. Giving both the same terse name hides the fact that one is a stack's worth and the other is a partial withdrawal result.

I'm renaming the first to `amount` and the second to `withdrawn` so each reads as what it is. Each is local to its own block, so the names can't collide, and nothing outside the method refers to them. I'm not restructuring the logic or touching the rounding, because the goal is readability with no change in behaviour. Existing tests of the exchange path should pass as before, including the case where rounding up returns more than requested and the case where a holder pays only part.